When the home fragment's view is built again on the same fragment instance, for example after it is detached and attached back, the home pager should still hold a single page. Duplicated pages there show repeated content and grow each time the view is rebuilt.

Detaching a fragment destroys its view but keeps the instance and its fields. Attaching it back runs onCreateView again on that same object. My guess is that the home fragment fills the pager's page list, or the adapter behind the viewpager, from a field that outlives the view and only ever gets added to. A second view build would then append a second copy. I still need to confirm exactly where the pages are collected. The fix should make each view build start from a fresh set of pages, either by building the list locally in onCreateView or by clearing it first. I prefer that over guarding with an "already added" flag, because the new view needs a new adapter bound to it anyway. Whatever listeners or indicators depend on the page count should follow the new list too.

The test belongs at the end of the existing home test, after the notices have loaded. It finds the fragment in R.id.fl_content through the support FragmentManager and commits a detach, then an attach, calling executePendingTransactions after each so the view really is torn down and rebuilt. It then asserts that the viewpager's adapter reports exactly one page.